Order targets are called "land" ids in TaskItem's docs and in addTarget's parameter. The same naming appears in ProgressSlot and TaskAdapter. The ids actually index plant names, plant icons and the game's plant counts, so the naming misleads readers. Rename it to "plant" wherever it appears, with no change in behaviour.

Right now TaskItem describes its targets map as keyed by land id, and addTarget(int land, int count) stores the count under that key. A repeated key replaces the earlier count. Everything downstream treats the key as a plant. ProgressSlot.bind indexes GameManager.plantNames and plantIcons with it, and TaskAdapter reads live progress through gm.getPlant. The word "land" is wrong and invites someone to pass a land index. The fix is a pure rename in the class comment, the field comment and the parameter.

The JSON side is tied to the @JsonProperty("target") annotation on the method, not to the parameter name, so parsing stays the same. I leave the method name and the field name targets alone, because callers and the JSON mapping use them. The same rename goes into ProgressSlot.bind and its comment, and into TaskAdapter's local variable and comment, so the vocabulary is consistent. A test only needs to confirm that addTarget still stores the count under its key, that the last write wins, and that parsing a "target" entry still fills the targets map.